The support dashboard fragment builds its view model and its dashboard fetch through helpers whose names are unclear (`z0_2`, `l0_2`, `IncludedLayouts`). Its `Intrinsics`, `ApiConfig` and `AppUtils` imports come from packages that don't say what they are. That makes the fragment hard to read and hard to maintain. It also puts it out of step with the other support, registration and employee fragments, which are being moved onto the standard AndroidX, Kotlin and coroutine APIs.

The dashboard should still be fetched by host name when the view is created, with no change in behaviour. The fragment should depend only on recognisable library types and the project's renamed utility packages.

Today `onCreate` gets `DashboardViewModel` through `new IncludedLayouts(this).get(...)`, which from its use is a view-model provider. When the view is created, the fragment builds a `FeesRequestModel` from the host. It then calls `z0_2.V(null, new DashboardFetch(...), 3)` and stores the result as an `l0_2`. That result is handed to `DashboardObserver` together with the view's lifecycle owner, so `l0_2` acts as a `LiveData` and `V` as the coroutine `liveData` builder. `Intrinsics` comes from `eh`, `ApiConfig` from `hh`, and `AppUtils` from `j2`. None of these names says what it is, and the sibling fragments are switching to `ViewModelProvider`, `LiveData`, `CoroutineLiveDataKt`, `kotlin.jvm.internal.Intrinsics`, `base.ApiConfig` and `utils.AppUtils`.

I map each helper to the real API rather than wrapping it again. The fetch becomes `CoroutineLiveDataKt.liveData$default`. That takes a context, a timeout, the block, a default mask and a trailing object. I pass `null` for the context, `0L` as the timeout placeholder, the same `DashboardFetch`, mask 3 and a trailing `null`. With bits 0 and 1 set in the mask, both the context and the timeout take their defaults, so the explicit `0L` is ignored. I keep the mask at 3 so the defaulted arguments stay as they were. Getting this wrong would quietly change the dispatcher or how long the block survives after the last observer leaves.

The `ApiConfig` and `AppUtils` package moves only hold if those classes really live in `base` and `utils`; the sibling fragments import them from there, but I still need to confirm. A test should check three things. The view model is still resolved for this fragment. A view creation still triggers one fetch keyed on the host. The observer receives the result scoped to the view lifecycle owner.